Saving the edit-profile screen with a new profile photo still saves the rest of the profile when the photo upload fails, and the user is never told. A badly formed phone number entered while adding a phone is accepted without any warning; an empty field is fine. The progress loader around the save may also not go away cleanly, and the gender picker sheet is only hidden, not closed. Please make a failed photo upload show an error, reject invalid phone numbers with the wrong-phone message, and close the gender sheet properly.

Right now, when the user has chosen a new image and a bitmap exists, the screen uploads it with saveInBackground and calls saveNormalUserData no matter what the callback gets. The comment above that branch even says the outcome is not checked. So a failed upload still saves the name, email and the rest, and the user sees the normal flow as if all went well. I want the upload callback to hide the loader, pass the exception to handleError, and return without saving user data. Then the comment says that user data is saved only after a successful upload.

The user save callback in saveNormalUserData branches on arg0 to show either the finish popup or an error. I'll hide the loader at the top of that callback, before the branch, so both the success and failure paths clear it. If either branch already hides it further down, calling it twice should be harmless, but that is worth a quick check. In the gender bottom sheet, both the male and female listeners call hide() on mBottomSheetDialog. That leaves the dialog attached, so I'll switch both to dismiss().

For validation, completeProfileUserValid checks the name length (at least 3), then the email, then the network. It ignores isAddPhoneNumber when it comes to the phone. I'll add a check after the email and before checkInternetBeforeCall. It runs only when isAddPhoneNumber is true, phoneNumber is not null and the text is non-empty. If MyUtility.isValidMobile rejects the text, it shows the edit_profiel_wrong_phone string through showValidator and returns false. Empty input stays accepted because adding a phone is optional. Putting the check before the network call keeps the first-failure-only rule and saves a pointless round trip. The Javadoc should list the new order. I still need to confirm what isValidMobile accepts for the numbers we support.

A test should cover the phone path end to end. On the Kuwait flow, type "123" into the phone field and tap save. The popup title should be the wrong-phone string; dismiss it, then enter a valid number such as 51234567 and expect the save-complete popup. A failed upload is harder to force in a UI test, so I may leave that to a manual check.